Unescaping in NdBalancesRecord mangles values that contain an escaped backslash followed by r, n or a quote. For example, backslash-backslash-r comes out as a backslash plus a carriage return instead of a backslash plus the letter r. Stored text should round-trip exactly.

Right now the method chains four replace calls: backslash-r, backslash-n and backslash-quote first, then double backslash. The comment suggests this order is safe, but it isn't. In the input backslash, backslash, r, the first replace matches the second backslash and the r and turns them into a carriage return before the double-backslash rule ever runs. Putting the double-backslash rule first would not help either, because its single-backslash output could then pair with a following r, n or quote.

So I'll set each double backslash aside first as a NUL character, run the other three rules, and then turn NUL back into a single backslash. The catch is that a real NUL already in the data would come out as a backslash. That seems unlikely in this text, but it's worth noting. IntFldIdClass has the same chain and needs the same fix, and other copies probably do too. Tests should cover backslash-backslash-r, -n and -quote, and three backslashes followed by r.